The Robolectric UI tests (About, profile tab, edit profile, my bookings) leak state between tests. A login or language choice stored by one test is still there in the next test. Each test should start logged out with no app language chosen, so results don't depend on test order.

PreferenceUtils holds its preference files in static fields. Under Robolectric those statics outlive a single test, so anything one test writes stays visible to the next. That includes the logged-in user and the chosen language. A test like AboutTest then depends on whatever ran before it. A test expecting the logged-out profile tab, or the default language, can pass alone but fail in a suite.

I want a JUnit @Before in each affected test class that calls PreferenceUtils.cleanUserInfo() and PreferenceUtils.setLanguage(-1). That gives every test a known baseline: logged out, no language picked. It is simpler than changing PreferenceUtils itself, because production code relies on those statics. I'll add the same setup, with a comment explaining why, to AboutTest, MyBookingsTest, EditProfileTest and ProfileTabTest. I still need to check that -1 really means "no language chosen" to PreferenceUtils. Tests that need a login should keep logging in inside their own bodies. A good check is to run these classes in different orders and in one suite, and confirm every test still passes.